The feedback screen's permission dispatcher calls single-letter methods (`a`) on `PermissionUtils` and `ActivityCompat`. These names do not match the permission helper or support-library API, so the photo-picker permission flow probably fails to build and is hard to read. It should use the proper calls while keeping the same behaviour: open the picker when allowed, otherwise request the permission or report denial.

Today `showPhotoPickerWithPermission` checks whether `PERMISSION_SHOWPHOTOPICKER` is already held. If it is, it calls `showPhotoPicker`. If not, it asks for the permission under `REQUEST_SHOWPHOTOPICKER`. The result handler has three branches. If the target SDK is below 23 and the permission still isn't held, it calls `onPermissionDenied`. Otherwise, if the grant results verify, it shows the picker, and in every other case it reports denial. The trouble is that one name, `a`, stands for three different things: a Context-plus-permissions check, a target-SDK getter, and a grant-results verifier. On `ActivityCompat` it stands for the permission request too. It is unclear what these resolve to, and they probably don't exist on the real classes.

I'll use `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `requestPermissions` and keep every condition and branch exactly as it is. I'm not adding `a` overloads to a local helper, because that only hides the ambiguity. An empty `grantResults` array, which can happen when a request is cancelled, should probably fail verification and end in `onPermissionDenied`. Other generated dispatchers may use the same pattern and still need a look.

Tests should cover three cases. With the permission granted, the picker opens directly. Without it, the request is made with the right code. Granted results open the picker, while denied or empty results, or a target SDK below 23 without the permission, call `onPermissionDenied`.